The sloth factories, including the one that supplies ReadyCommandPerformer, are typed against two interfaces, le.a_2 and uc.e_2, whose names are unclear and say nothing about their purpose. Anyone reading or wiring these factories has to go and look up what those types are. I want these factories expressed in the standard dependency-injection provider and factory types that the rest of the DI setup already understands, so the code reads like ordinary injection wiring and fits with other injection code. Construction behaviour and argument order must stay exactly as they are.

Today FlagsHandlerFactory implements e_2<ReadyCommandPerformer> and holds four a_2 fields for FlagResolverChain, SlothChannels, SlothEventReporter and SlothParams. The constructor and the static create take them in state, host, session, flags order, which matches ReadyCommandPerformer's constructor, while the fields are declared alphabetically. get() calls get() on each provider in that same order and hands the values to newInstance. The logic is fine. The problem is only the vocabulary: a_2 and e_2 are opaque names, and they stand where javax.inject.Provider and dagger.internal.Factory would be the obvious types.

I plan to swap the imports and replace every a_2 with Provider and e_2 with Factory in the field types, the constructor, create and the implements clause. Nothing else changes. The get() body can stay as it is, because it only calls get() on each provider, and Provider has that method. Factory<T> is probably just a Provider<T> marker, so get() still fulfils the interface. I am not adding an adapter that wraps a_2 in a Provider. Keeping two parallel abstractions alive would defeat the point. The same mechanical rename has to go into the sibling factories: StateHandlerFactory, SlothCommandHandlerFactory, SlothControllerFactory, SlothCommandFactory and the rest of the sloth factories. All of them have to move at once, or a caller that passes an a_2 into a Provider parameter will stop compiling. I still need to search for any remaining references to le.a_2 and uc.e_2, especially in component code that calls these create methods, and confirm that nothing else relies on those types.

The argument order is the main thing to protect. Because all four types differ, a misordered call fails to compile, so the rename cannot silently swap arguments. The real check is that the project builds with no a_2 or e_2 left. A test should build the factory from four stub Providers and assert that get() returns a ReadyCommandPerformer wired with the right value in each slot. It should also check that create and the constructor give equivalent results.